Several UI-thread follow-ups for map notes still go through the older MapActionTask. That covers showing a newly loaded note, applying a note update, deleting a note and loading older messages on pull-to-refresh. They should all go through a single consolidated sync task, so the note and map refresh flows have one implementation to maintain.

In NoteUpdateTask, two branches post a MapActionTask to the map activity's UI thread. One runs after building a NoteItem from the id, created time and content, and passes the activity, the item and the id. The other runs when listItemManager.findItem(id) returns a match, and passes noteDeleter, the found item and str. NoteDeleter and NoteSaveTask use the same class in the same way, while RefreshHelper starts it on a new Thread instead of posting it to the UI thread. MapSyncTask in valvirel already has type-keyed constructors for these flows. Its type 7 removes a note marker under notesLock, reaching it through NoteDeleter.mapActivity. So I am moving every caller onto it instead of keeping two parallel task classes.

In this file I import valvirel.MapSyncTask and swap the constructor at both call sites, keeping the same argument types so overload resolution picks the matching task type. I need to check that MapSyncTask has overloads for (Map_Activity, NoteItem, String) and (NoteDeleter, NoteItem, String). A test should confirm that an update for an existing note still reaches the UI thread and that an unknown id posts nothing.